The game's tap counter is named as if it tracks answered questions, and so is its handler, but it really counts punches on the emoji. The count resets at each load and retry, and at exactly 30 it triggers a surrender. The mismatch confuses anyone reading the view model or wiring the layout and fragment. The counter and the handler should be named for punching, so the code says what the game does. Behaviour should stay exactly the same.

Right now `GameViewModel` has a `MutableLiveData<Integer> answeredCount` and a public `onQuestionDone(View)` handler. The handler sets the count to 0 if it is null, then adds one. When the count equals exactly 30 and `surrendersLeft` is above zero, it sets `surrendered` to true and lowers `surrendersLeft`. `loadQuestions` and `onRetry` both reset the count to 0. None of this has anything to do with answering a question. It is a punch tally, and the fragment already routes the observed value into `onPunchChanged`. The names are simply misleading.

I'm renaming rather than adding a second field or a wrapper. A pure rename keeps one source of truth, and no new state or alias has to be kept in sync. The field becomes `punchCount` and the handler becomes `onPunch`. The logic stays unchanged: the null guard, the increment, the exact-equality check against 30, the `surrendersLeft` decrement, and both resets. Because the check is `==`, punches past 30 within a round don't re-trigger a surrender. That is not something I'm changing here.

Other code has to follow. The fragment's `observe` call must point at `punchCount`. The handler is public and takes a `View`, so it is probably bound from a layout via data binding. Those XML references need a look, or the build or the click wiring will break. Any tests should check that the thirtieth punch sets `surrendered` only while surrenders remain, and that retry resets the count to zero.